In the in-storage screen, loading a face-sign order at a net point can crash or misbehave when the server returns an empty content array. A load-PC value left over from the previous order can also carry into the next query. Each order query should start clean and handle an empty result.

When an order is queried, the method clears the product code, the description and mCurrentOrderNo. It does not clear mCurrentOrderLoadPc, so a value from the previous order can survive into the new one if this lookup never sets it. I should reset it to null next to mCurrentOrderNo, so every query starts from the same blank state. The field is probably assigned later in the response handling, but I still need to check where it is read, to make sure null is handled there.

In the net-point face-sign branch, the code takes result.getJSONArray("content") and only checks it for null before calling getJSONObject(0). An empty array gets past that check, and the index-0 access then fails. I'll also require size() > 0. In that case mCurrentOrderNo keeps updatedOrderNo instead of being replaced by "tdNo". A test should cover an empty content array and then a second query that must not see the old load PC.